Code across the app that needs the current company calls an unclear helper, `l1_2.a(activity, 2)`, imported from an `androidx.camera.core` package that has nothing to do with companies. The lookup should go through the app's own database layer so that readers can tell what it does. Background submissions should also use one consistently named executor field.

In `TaskViewModel`, the deletion runnable only removes images from the task's `imagesMap` when `l1_2.a(activity, 2)` is non-null. The comment on that check just restates the call, so the condition reads as magic. The other call sites read the same way: `CompanyEditViewModel`, `AttendanceReportGenerator`, `BugCountViewModel` and `DashboardBugCounter`. Most of them treat a null result as "no current company" and skip their work, but after a delete `CompanyEditViewModel` acts on a null result by marking the first row when rows remain.

I'll replace each call with `AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2)`. That goes through the same DAO the code already uses for `delete` and `getCompanyCount`, and I'm keeping the argument 2. I'd rather do this than keep a separate wrapper, because a wrapper would just hide the DAO again. I also need to drop the camera import, and I'll rewrite the comment to say that nothing is deleted when there is no current company.

Separately, the executor field is referenced as `executorService`, `service` and `EXECUTOR` in different files. I'm settling on `BackgroundExecutor.executor`, which means `BackgroundExecutor` itself probably needs a look so that field exists. A test should pin down two things: with no current company, no images are deleted, and with one present, every image entry is processed.